When a Role is built from JSON, several failures get hidden or turned into confusing errors. A save error is only logged, so the caller carries on as if the role were stored. Any runtime failure whose cause is not a ModelException comes back as a ClassCastException or a NullPointerException in place of the real error. The quick insert path for a uid-only payload also tests the wrong thing. Errors should reach the caller unchanged.

In createRole, a freshly constructed Role is checked with `role != null` right after assignment, which is always true. So a one-entry jsonMap is inserted even when the uid pulled from it is null. The intent is clearly "only the key was sent", so the guard belongs on `uid != null`. With a null uid, the code now falls through to the normal field-processing path, which probably handles it more sensibly. That path still needs a look.

In the two save paths, the catch blocks call fatalWithCause and then swallow the exception. In the second path, execution goes on to reset isNew and hasChanges, so the role looks persisted when it is not. I rethrow after logging. The enclosing code must allow that exception type, probably through Java's precise rethrow or a throws clause, so I need to confirm it still compiles. Wrapping it in a ModelException is another option, but rethrowing the original keeps its type and stack trace for callers.

The RuntimeException handlers in the single-map and list converters cast getCause() to ModelException blindly. A null cause makes the throw itself fail with a NullPointerException, and any other cause gives a ClassCastException that hides the real problem. I unwrap only when the cause really is a ModelException and otherwise rethrow the runtime exception as is. Tests should cover four things: a runtime failure with a ModelException cause still surfaces as that ModelException, one with no cause surfaces unchanged, a uid-only map with a null uid skips insertNew, and a failing DAO save reaches the caller.